Reading a program's playlist breaks when it holds non-ASCII text, such as an accented media file name. A multi-byte character that falls across a read boundary comes back garbled, so media paths from the playlist no longer match the files on disk. Reading should return every character intact however the file splits into reads. A missing or unreadable playlist should not throw a NullPointerException while cleaning up.

Right now convertJsonToObject reads the file in 2048-byte chunks and turns each chunk into a String as UTF-8 on its own before appending it to a StringBuilder. When a two-byte character like "é" has its first byte at the end of one chunk and its second at the start of the next, each half decodes to a replacement character, and the path that comes out is wrong. I want to gather the raw bytes in a ByteArrayOutputStream and decode them once, at the end, with StandardCharsets.UTF_8. A streaming decoder over an InputStreamReader would also work. Collecting the bytes is the smallest change, though, and it keeps the existing behaviour of parsing whatever was read before an exception. There is a second bug: when the FileInputStream constructor throws, in stays null, and the finally block's close call throws a NullPointerException. I'll add a null check there.

The test should write a playlist whose JSON prefix has odd length, then add a long run of "é". That puts a split character across the 2048-byte boundary. Then it should check that getMediaListFromPlayList returns the exact name.